The month view's day-details sheet needs a color for the special-day indicator. The Gaia color scheme exposes no such name, so the sheet cannot be themed consistently with the rest of the scheme. Both names the sheet uses should resolve to existing palette colors.

GaiaColorScheme already carries a long run of alias getters mapping legacy or feature-facing names onto the base tokens, such as textPrimary, text and surfaceAccentGreenSubtle. textDefault already exists, mapped to textBody, but it sits in the general alias block. Nothing gives the sheet a special-day indicator color. I add specialDayIndicator as a getter returning iconWarning. The warning token seems the natural choice for something meant to catch the eye, though that is my judgment rather than anything the palette dictates.

I also move textDefault down next to it under a comment naming the sheet. Its mapping stays textBody, so callers see no change, and a duplicate declaration has to be avoided. Getters instead of stored values keep the aliases tracking the underlying tokens. A test should check that specialDayIndicator equals iconWarning and textDefault equals textBody. The button layout's nullable secondary button is a separate fix in another file that the sheet probably relies on.